UPDATE has three problems. When an update is refused because the target table's log switch is set in the current transaction (error 25418), the statement rollback and the releases in the `finally` block are skipped. Every pass of the row loop reuses the row fetched before the loop, so later rows are updated against stale data. Changed rows can also be treated as unchanged, so they are never logged or exchanged. Each row should be updated against its own current values, and a refused statement should clean up like any other failure.

In `UpdateExecutionContext`, the check on `transaction.getTableLogSwitch(stgt.getRootPageNum())` runs before `setStmtBeginLSN()` and before the `try`. The code's own comment admits the cost: when exception 25418 is thrown there, neither the statement rollback nor the `finally` releases run. I want that check inside the `try`, right after `setUpdateCount(0)`. Then the refusal takes the same cleanup path as every other error thrown inside the `try`. It now runs after the statement begin LSN is set, which is what the rollback needs. Nothing has been modified yet at that point, because `stgt.markModified()` still comes after the check.

`currowval` is read once with `getCurrentRow()` before the row loop. The comment says it is reused on every pass. Once `iter.nextElement()` advances, the value is stale. I will re-read it right after the advance on each pass and keep the first read as it is. Row-level before triggers may still replace it within a pass. The comment needs updating to say the row is fetched again on every pass.

In the value-copy loop, `tabrow.setValueCopy` runs before the `compareTo` check against `wbcall.getCollator()`. The comparison then always sees the just-copied value, so `rown` never becomes false and changed rows are never logged or exchanged. The fix is to compare first and copy afterward. `rown` then reflects whether the row already held the assigned value.

Tests should check four things:
- A table whose log switch is set rejects an update with 25418 and leaves no locks or partial statement state behind.
- An update touching several rows writes values computed from each row's own data.
- An update that actually changes a value gets logged.
- An update assigning a column its existing value is still treated as unchanged.